TariffDayType carries two public helpers, isSpecialDay() and getFilteredEnum(), that nothing seems to need any more. They widen the enum's API with behaviour that is easy to misread. The enum should expose only what callers actually use.

Today isSpecialDay() reports true when ordinal() >= filter, which marks the types that come from the special day list rather than the calendar. getFilteredEnum() copies values() from index filter onward into a new array. As far as I can tell, callers work with tags through getTags() and getFilteredTags() instead. Keeping two more public entry points around the same filter boundary makes the enum harder to change, so I am dropping both rather than deprecating them. getTags(), getFilteredTags() and the neighbour lookup that returns values()[ordinal() + 1] stay exactly as they are.

Before removing them I still need to search the whole project for any reference to either method, including reflection or string-based lookups. If a caller turns up, it should switch to comparing against the filtered tags. A full build is the main check. A small test should confirm that getFilteredTags() still returns the tags from index filter to the end, in declaration order.